The submit-feedback form activity looks up its views, format strings and the `main` container through separate holder classes in the shared library (`IdResources`, `StringResources`). It also builds its view model's class reference and reports uninitialized properties through other library helpers (`KClassFactory`, `NullChecks`). Sibling screens such as settings, theme detail and feedback are moving to the app's own `R` class and the standard Kotlin runtime helpers. This form should do the same, so its resource references point straight at the app's resources. Behaviour and error messages must stay as they are.

Right now `onCreate` inflates `activity_submit_form` and then calls `requireView` for about two dozen ids, all taken from `IdResources`. The hint `description_hints` (formatted with 20) and the video label `max_mb` (formatted with 30) come from `StringResources`. The window-insets callback is attached to `findViewById(IdResources.main)`. The `ViewModelLazy` for `SubmitFormViewModel` gets its class object from `KClassFactory.create`. Every branch where `binding` or the image adapter is still null calls `NullChecks.throwUninitializedProperty` with the property name, followed by `throw null`.

The need is consistency and directness. These holder classes sit between the activity and the app's generated resources, which makes it harder to tell which resource a view or string actually is. The other activities being reworked alongside this one already swap their layout and string holders for `R`. They also swap `Bg0.a` and `NullChecks` for `Reflection.getOrCreateKotlinClass` and `Intrinsics`. This screen should match them. Otherwise the codebase ends up with two ways of naming the same thing.

My approach is a like-for-like substitution.
- Every id becomes `R.id.<same name>`, keeping the same `requireView` calls, casts and order. That includes the lookups whose results are discarded, such as `ed_name`, `tv_upload_images` and `view_user_info`, which still act as presence checks.
- The strings become `R.string.description_hints` and `R.string.max_mb`, with the same format arguments.
- The view model class comes from `Reflection.getOrCreateKotlinClass(SubmitFormViewModel.class)`.
- Each uninitialized-property branch calls `Intrinsics.throwUninitializedPropertyAccessException` with the same string it passes today: "binding" or "imageListAdapter".
- The trailing `throw null` stays, so the control flow the compiler sees does not change.

I considered adding a small local helper for the null branches, but the sibling screens call `Intrinsics` inline, and matching them matters more than saving a few lines. The `R` import is the app package's `com.norsalix.art.coloring.color.number.paint.animal.R`, the same one the other screens use.

Edge cases. Every name I reference must exist under `R.id` or `R.string` in the app module; if one doesn't, the build fails, which I want to surface. The cast of the inflated root to `ScrollView` still throws `ClassCastException` for a layout with a different root, and I leave that untouched. I'm not sure the exception type from `NullChecks.throwUninitializedProperty` matches what `Intrinsics` throws (`UninitializedPropertyAccessException`), though it probably does. Any caller that catches a specific type should get a quick look. The layout itself is still inflated through `LayoutResources.activity_submit_form`. I'm not moving that reference here, so it still needs a look to decide whether it should also go to `R.layout`.

Beyond this file, I need to check whether `IdResources`, `StringResources`, `KClassFactory` and `NullChecks` are still used elsewhere before anyone removes them. The sibling activities each use their own holder names (`IdRes`, `LayoutIds`, `Strings` and so on), so cleaning up the library is a separate sweep. I also drop the now-unused imports here.

A test should pin down four things:
- Launching the activity finds every view by its `R.id` and builds the binding without a missing-view failure.
- The description hint and the video label render with 20 and 30 substituted into their format strings.
- The lazy view model resolves to a `SubmitFormViewModel`.
- Reaching one of the uninitialized branches throws `UninitializedPropertyAccessException` naming "binding" or "imageListAdapter", exactly as before.